The shared function dispatcher still refers to the page, import, fragment, account and page-record types under their old names. The rest of the project now works with draft pages, the capture-pages controller, the stack detail fragment, AccountProcessor for accounts and ScanPageProto for stored page records. The dispatcher should work with those same types, and each of its cases should behave exactly as before: rebuilding a page with a new bitmap or enhancement, importing a shared item, creating the detail fragment for an account and name, and looking up a document's page record.

FunctionDispatcher is one Function whose apply switches on kind and casts its stored value and the incoming argument to concrete types. Cases 0, 2 and 3 take the stored value as an ImportItem, call toBuilder(), set the bitmap, and for the enhanced-image cases also the enhancement (plus the crop in case 2), then build. Case 8 casts the incoming item to ImportItem and hands it to dependencies.importController, cast to ImportController, together with ENTRY_POINT_SHARE_INTENT. It then releases the DetectionFacade. Case 9 builds a DocumentFragment and ensures its arguments. It then writes the stored value as an AccountId, followed by the name. Case 18 returns the document's entry for the stored key as a PageInfo, falling back to PageInfo.DEFAULT_INSTANCE, and throws on a null key.

The problem is that these types no longer match what the rest of the code uses. SettingsFragmentDependencies is now built with a CapturePages controller. Accounts are passed around as AccountProcessor, as in AccountDetails and DocumentStacksEditPeerDependencies. Page records are read as ScanPageProto, with ScanPageProto.DEFAULT_INSTANCE as the default, as in DocumentFunction and PageLoadTask. A dispatcher that still casts to ImportItem, ImportController, AccountId and PageInfo either fails to compile against those callers or fails its casts at runtime. The stored values and arguments are now DraftPage, CapturePages, AccountProcessor and ScanPageProto.

I am keeping this to a type realignment rather than splitting the dispatcher into small typed classes. The page lookup in DocumentFunction already shows that split could be done, but the kind numbers and constructors here are shared with callers I am not touching. So every cast and declaration moves to the new type while the control flow stays as it is. That covers the builder type DraftPageBuilder, the importItem target CapturePages, the StackDetailFragment, the AccountProcessor argument and the ScanPageProto record. The constructors taking AccountId and ImportItem become AccountProcessor and DraftPage constructors so call sites pass the new types. The null-key throw and the containsKey/default behaviour in case 18 stay as they are, and the argument ordering in case 9 stays the same.

Some points need care. The field is still called importController on SettingsFragmentDependencies, and I should check that its declared type can be cast to CapturePages. DraftPage probably exposes toBuilder() and DraftPageBuilder still has public bitmap and enhancement fields and setCrop; that needs a look. Case 18 reads document.pages, while the new page helpers read document.metadata. I need to confirm which map this Document actually carries, but I am not changing which map case 18 reads here. Every caller that constructs FunctionDispatcher with the old account or item types must now pass AccountProcessor or DraftPage.

Tests should pin down that kinds 0, 2 and 3 return a DraftPage whose bitmap comes from the argument, with the enhancement also from it in kinds 2 and 3 and the crop in kind 2. Kind 8 should forward the item to CapturePages with the share-intent entry point and release detection. Kind 9 should yield a StackDetailFragment carrying the account and name. Kind 18 should return the stored ScanPageProto, the default instance for a missing key, and throw for a null key.